The request models in com.norsalix.art.request, AdEvents among them, get their null-safe equality and argument checks from helpers in com.ixvonix.lib. Their generated JSON mappers use that package's reader, writer and token types. LoganSquare's JsonMapper works with Jackson's streaming types, and the models are plain Kotlin-style data holders. Routing them through a separate helper package adds a dependency and makes the code harder to follow. AdEvents.equals should compare its fields with the Kotlin runtime's standard equality helper. Its behaviour must not change: null-safe, field by field, across every String, Long and Double field.

AdEvents.equals checks identity and class first, then compares each field with Preconditions.areEqual from com.ixvonix.lib. It covers the ids, campaign details, network info, keyword, placement, creativeId and finally timestamp. It returns false at the first mismatch and returns the last comparison directly. The comment above these checks says Strings, Longs and the Double all go through the same helper, so each field is handled the same way whatever its type. That helper is all this class uses from com.ixvonix.lib besides the LoganSquare annotations.

The need comes from the surrounding package, not from a fault in AdEvents. The sibling classes are moving off com.ixvonix.lib as well. CountryConfigResponse is switching its list default to CollectionsKt.listOf and its null check to Intrinsics.checkNotNullParameter. Both mappers are switching from JsonReader, JsonLocation and JsonTokenType to Jackson's JsonParser, JsonGenerator and JsonToken, which is what LoganSquare's JsonMapper is built around. For AdEvents, that means taking areEqual from kotlin.jvm.internal.Intrinsics and swapping the import. The order of comparisons, the early returns and the final return expression stay as they are.

I could rewrite the comparisons with java.util.Objects.equals, which the CountryConfigResponse mapper already uses for requireNonNull. But the rest of the package is aligning on the Kotlin runtime helpers, and Intrinsics.areEqual is the usual choice for Kotlin-shaped data classes. Using it keeps AdEvents consistent with CountryConfigResponse. It also lets the existing comment stay accurate: every field still goes through one shared helper.

The edge cases are all about nulls and boxed numbers, because every field starts as null and may stay absent. Intrinsics.areEqual is probably the usual null-safe equals: two nulls are equal, and null against a value is not. I should confirm that against the runtime version we ship. If it holds, Longs compare by value rather than by reference, and the Double field follows Double.equals semantics, where NaN equals NaN and 0.0 differs from -0.0. That should match the current helper, but I should check it instead of assuming. hashCode also probably deserves a look so it stays consistent with equals, though nothing in this change needs to touch it.

Beyond the import and the equality calls in this class, the build has to provide the Kotlin runtime and Jackson core directly. Any remaining references to com.ixvonix.lib elsewhere in the package, including the serialize paths of both mappers, need to move in the same step. Otherwise the project will not compile. A test should pin down the behaviour. Two fresh AdEvents instances should be equal. Changing any single field, including timestamp as the last one checked, should break equality. A field that is null on one side and set on the other should compare unequal. Two separately boxed Long or Double values with the same value should compare equal.